The response parsers in CaseResponses mix two styles. Most fields are read with calls made on the JSON object itself, but identifier and revision fields are read through helpers that take the object as an argument. The parsers should read every field in the same way, with no change in what they accept or reject.

Right now `me` checks the device with `require(id(json, "device_id") == config.deviceId)`. `person` reads `person_id` through `id(json, ...)`. `policyRevision` and `global` pass the object into `revision(..., "revision")`. Every other field is read with calls on the object, such as `json.text`, `json.number` and `json.objectAt`. The split is only in style, but it makes the parsers harder to read. I plan to call `id` and `revision` on the receiver too, for example `json.objectAt("policy").revision("revision")`.

I need to check that receiver forms of `id` and `revision` exist, or turn the current helpers into them. I also need to find any other callers of the argument forms elsewhere in the project. Behaviour has to stay exactly the same. The device check still runs before the person is parsed and still throws IllegalArgumentException on a mismatch, and the `global` range checks do not change. Tests should confirm that a mismatched `device_id` still fails and that the revisions parse to the same values as before.